The test setup hard-codes the literal 4096 as the flag when it asks for the app's package info. That hides its meaning: it asks for the requested permissions, which the setup then grants. Replace magic numbers in the test suite with named Android constants so readers see the intent.

In the base test class's setup, I fetch the app's package info with the flag 4096 and read requestedPermissions from the result, so I can grant every permission through the Robolectric application shadow. 4096 is the value of PackageManager.GET_PERMISSIONS. Anyone reading the bare number has to look that up, and a wrong digit would quietly leave requestedPermissions null. Naming the constant keeps the behaviour identical and makes the purpose obvious. The only other change the class needs is the PackageManager import.

The same cleanup applies in the web activity test. There -1 stands for Activity.RESULT_OK, and -2 passed to onReceivedError stands for WebViewClient.ERROR_HOST_LOOKUP. Both values are the same, so the assertions keep their meaning. No new test is needed. The existing suites should simply still pass, which shows the permissions are still granted and the result code still matches.